In the in-app web page screen, tapping a link reloads the starting page instead of opening the link. Keys other than back, and back's key-up, seem to be treated as back presses, so typing can leave the screen. Links should open, and only back should step back or close.

Right now `shouldOverrideUrlLoading` ignores its `url` argument and calls `view.loadUrl(args.getString("url"))`. Any tapped link therefore sends the user back to the page the screen was opened with. The fix is to load the `url` that was passed in. The key listener checks only `keyCode == KEYCODE_BACK && canGoBack()`. Every other key, and back when there is no history, falls through to whatever follows, which probably leaves the screen. Because the action is never checked, back's down and up events each trigger the listener, so one press probably goes back twice.

I am adding an early `return false` for any key that is not back, and for any event that is not `ACTION_DOWN`. That lets typing reach the page. The test should open a link and confirm that URL loads. It should send a letter's down and up events and check that both return false and the activity is not finishing. Then a back key-down with no history should finish the activity.